The four text popups in ActivityMain are called popWinOptionOne, popWinOptionTwo, popWinOptionThree and popWinOptionFour. The numbers say nothing about what each popup is for, so anyone touching the selection or underline code has to look up a comment to know which one is meant. Two of them are the selection menu, shown above or below the selection. The other two are the underline menu, shown above or below a tapped underlined char. The popups should have names that say which menu each one is and where it appears, everywhere they are used. Behaviour should stay exactly as it is.

ActivityMain holds four PopupWindow fields. The selection menu is built twice from marshal_pop_selection: One appears above the selection and Three appears below it. The underline menu is built twice from marshal_pop_underline: Two appears above and Four appears below. ReaderTextView picks between each pair with the same rule. A selection whose start row is below 2, or a tapped underlined char whose row is below 2, gets the "below" popup, and anything later gets the "above" one. On touch it dismisses whichever popup is showing. onPopWinClick dismisses all four. The numbering maps to none of this, and only the comment above the fields explains it.

I'm renaming the fields to popWinSelectionAbove, popWinSelectionBelow, popWinUnderLineAbove and popWinUnderLineBelow, so each name carries both the menu and the placement. I considered keeping one popup per menu and repositioning it, since each pair uses the same layout. That would be a real behaviour change in how show and dismiss work, though, and I want this to be a pure rename. The field comments get rewritten to describe the rows-0-1 rule instead of the old numbers. onPopWinClick still dismisses all four popups, and the order does not matter.

The fields are public, so every reference has to move with them. In ReaderTextView that means the ACTION_DOWN dismiss checks, the cancel-selection branch, the selection placement and the underline-tap placement. UnderLineTest also reads the fields directly and needs updating. I'll search the project for any other popWinOption references. The tests should keep checking the same things under the new names. A long-press in row 0 should show popWinSelectionBelow. Tapping underlined text in the first rows should show popWinUnderLineBelow. Clicking underline from the popup should dismiss it. The helper that picks whichever selection popup is showing should still work.